The OCR fragment no longer builds against the reworked dialog classes it uses. The result dialog's status-bar colour is now set as the `statusBarColor` property, and the dialogs' `isShowing` check is now a function call. The fragment needs to follow that API, with no change in behaviour, so the project compiles again.

Right now the fragment treats the dialogs the old way. When it sets up the result dialog it calls `setStatusBarColor` with `FlavorUtils.getMainTopBg(activity!!)`. In `showProgress` and `removeFragment` it reads `isShowing` as a property. The dialog types have probably moved to Kotlin-style declarations: `statusBarColor` is a property, and `isShowing` is a function. A Kotlin function named `isShowing` is not reachable with property syntax, so every call site has to change. The sibling change turning `Purpose.getLocalizedName()` into `localizedName` points the same way. I could add a compatibility setter or a property alias on the dialogs instead. I'd rather not, because it doubles the API for no gain.

Behaviour must stay exactly the same. Hiding dismisses the progress dialog only if it is showing, then returns early and leaves the message and bar untouched. Showing calls `show(this)` only when the dialog is not already visible. `removeFragment` dismisses each dialog only if it is showing. The result dialog stays non-cancelable. Any other callers of these dialogs probably need the same update and still need a look.

The main check is a clean build. Beyond that, a test should pin down four things:
- repeated show and hide calls never double-show or double-dismiss;
- hiding does not reset the message or the bar;
- `removeFragment` is safe when neither dialog is visible;
- the status bar colour still comes from `getMainTopBg`.